The click listener for the contact list uses placeholder names throughout. The constructor takes paramContactListAdapter, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the built user object is called localUserInfoVO. Anyone reading the bounds check or the profile-opening logic has to work out that paramInt is the tapped position. I want the parameters and the local renamed to descriptive names that match the usual Android listener conventions, and the same cleanup applied to the sibling listeners and runnables. Behaviour must not change at all. This is a readability pass only.

Today ContactItemClickListener2 stores the adapter in host. In onItemClick it checks three things: that host.displayList is non-null, that it is non-empty, and that its size is greater than paramInt. When all three hold, it logs the "friend_detail" event. It then copies the ConstactVO entry's user ID, nickname, icon path and friend flag into a new UserInfoVO. Finally, depending on the context type, it hands that object to MainActivity.showUserProfile, to QueryFriendBaseActivity.openFriendDetail with 3, or to both. The only problem is naming. The generic param and local prefixes hide what each value is, which makes the stale-position check harder to read than it should be.

I'll rename the constructor argument to adapter. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's documented names, and localUserInfoVO becomes userInfo. I'm keeping the field name host and the repeated displayList.get calls as they are. Hoisting the element into a local or restructuring the two independent instanceof checks would be tempting, but it would mix behavioural risk into a pure rename. The comment about logging before the context check should stay accurate. So should the one noting that any other context type gets the log entry but no profile view.

The same convention goes across the related classes: DarenItemClickListener2, FriendItemClickListener2, ShareItemClickListener, AppsGridItemClickListener, ContactScrollListener (firstVisibleItem and friends) and SysMsgResultRunnable, including its javadoc @param tags. I need to watch constructors where the new parameter name equals the field name, so that the this. qualification stays in place. A test should confirm three things. An in-range position produces a UserInfoVO with the entry's fields. A position equal to the list size does nothing. A null or empty list is a no-op.